ImageReader's public method for loading thumbnail images is called getThumbline, which is a misspelling of "thumbnail". The name misleads readers and makes the method hard to find. It should be spelled getThumbnail, and every caller should keep working the same way.

In ImageReader, getThumbline takes an array of image URLs and fills image_detail with BitmapDrawables, just as getImage does for its own results. A comment in the method just above it also mentions getThumbline by name. The only problem is the spelling. The behaviour is fine, so I rename the method and fix the comment, and I leave the body, the @SuppressLint annotation and the StrictMode setup as they are. I am not adding a deprecated alias under the old name. The method is only called from inside the app, so an alias would just keep the typo around.

Every call site has to change in the same step or the build breaks. I know of ProgramNews, ProgrameFeedback, MustWatchNews and MustWatchFeedback, and I still need to search the project for any others. Behaviour does not change. The build itself checks the rename, and a test only needs to show that getThumbnail still returns an array as long as the input URL array.